When an expert taps Create twice quickly on the new team channel screen, before the server has answered, two channels with the same name get created. A double tap should produce exactly one channel. Duplicate channels confuse members and have to be deleted by hand.

Right now createChannel() builds a ChatChannel from the entered name, marks it private and sends it off with no guard. Every tap on tvCreate starts a new request, so a second tap that lands before the server replies creates a second "Team". Disabling the button or removing the listener would also work. A plain boolean field checked at the top of createChannel() is simpler, though, and it covers every path into that method. On the error path I clear the flag inside the runOnUiThread callback, before the getView() null check, so a failed attempt can be retried even when the view is already gone. On success the fragment is replaced by the channel screen, so I leave the flag set.

The test should tap Create twice in a row, wait for ExpertChatChannelFragment to be on top, and then idle a little longer. It then asserts, while synchronized on the store, that exactly one channel named "Team" exists. The scenario's description needs updating to mention this.